The M01 channel tests do not check how a start-charging command is routed by its controlType. We need coverage showing that a type 1 command, which sets the charge limit, reaches the cloud and succeeds for a limit the cloud accepts (80 to 100 %). A limit outside that range must fail and carry the cloud's message through. A controlType the channel does not recognise must be refused locally with the invalid-request error, without anything being sent. This protects charging control from silent misrouting.

The test class already stands up a backend, delivers a vehicle, signs in and registers a manager through LXVehicleHelper, then sends controls and waits on the asynchronous answer with await. I will reuse that setup with a third VIN, so this test's vehicle and manager state stay separate from the other tests. Most of the body is sending "LXVehicleControlTypeStartCharging" with a cmdData map and waiting until the answer's done flag is set, so a small local helper that builds the answer, sends it and awaits it keeps the three cases short.

The behaviour to pin down has three parts. A controlType "1" with chargingLimit "90" should succeed, and the host should record a reply containing "txId". That shows the request actually went to the cloud route for that type and not somewhere generic. With "70" the call should fail, and the error message should be exactly "target must be 80 to 100". That shows the cloud's message is passed through and not replaced. With an unknown controlType "9" the answer should fail with InvokeError.NET_INVALID's code.

For the unknown type, checking the error alone is not enough. A cloud rejection could produce a similar failure, so I record the number of host answers beforehand and assert it has not changed. That proves the refusal happens before any request goes out. The assertions compare codes and messages, not exact JSON, so they probably hold even if other response fields change.